When a user picks photos for a claim application and the image compression fails, nothing gets uploaded and the list doesn't change. The app gives no feedback, so the user can't tell anything went wrong. The app should tell the user compression failed and ask them to pick the images again.

Today the picked paths from Matisse are compressed with Luban on the io scheduler and then brought back to the main thread. Any error is logged in doOnError and then swallowed by onErrorResumeNext(Flowable.empty()), so the subscribe never runs. The upload is skipped and the image list stays as it was, but the user sees no sign of the failure. The fix is to show a short message, "图片压缩失败，请重新选择", in the same doOnError callback, next to the log call. That callback already runs after observeOn(AndroidSchedulers.mainThread()), so a toast there is on the UI thread. I use ToastUtil.showToast rather than a raw Toast so it matches most of the other image-picking activities.

I don't want to remove the empty-stream fallback. Letting the error reach the subscriber would need an error consumer there, and it would change how the composite disposable behaves. I'll also update the comment to say the error is now reported to the user. The same pattern sits in the other image-picking activities, so they should get the same toast. A test should force Luban to throw and check that exactly one toast appears, no upload is started and the list is unchanged.